The click dispatcher and several sibling UI classes still go through unclear short-named helpers: `a1.a_2` for colors and drawables, `uv.a_2.a` for logging, and `i2.l_2` as the navigation controller type. Nobody reading the code can tell what these calls do without tracing them, and they hide which library behaviour is relied on. I want the dispatcher to use the standard AndroidX and logging APIs directly. Behaviour must not change: the same colors and drawables, the same navigation action, and the same error message with its throwable. Readers should be able to follow the code, and it should be easier to maintain.

Today `DispatchClickListener` routes resource lookups through `a1.a_2.getColor` and `a1.a_2.getDrawable`. It logs the fiscal-code failure with `uv.a_2.a.h(message, throwable)`. In case 12 it types the controller from `AppUtils.getNavController` as `i2.l_2` and passes it to `c0_2.e` with `R.id.action_genericThankYouPageKoFragment_to_pecShowcaseFragment`. These names tell a reader nothing. The call shapes, though, match the familiar APIs. `getColor(context, id)` and `getDrawable(context, id)` match `ContextCompat`. The controller comes from the same `AppUtils.getNavController` that `ActionClickListener` in this package also types as `i2.l_2`.

My plan is to swap each helper for its plain counterpart. I won't touch the surrounding logic. I could wrap them in a local utility instead, but that just adds another layer of indirection, which is the thing I'm removing. So it's `ContextCompat.getColor` for the divider's `color_07` and `color_15`. It's `ContextCompat.getDrawable` for the two radio-group backgrounds, chosen by whether `getCheckedRadioButtonId() != -1`. And it's `Timber.e(throwable, "Unable to computeFiscalCode!")` for the logging.

Timber takes the throwable first, so I have to swap the argument order. I'm assuming `h` is the error-level call. That is probably right given what the message says, but I should check what the old logger actually emitted. For the controller, I'll write out the fully qualified `androidx.navigation.NavController` type. I leave `c0_2.e` alone because I'm not sure what it wraps. That means its parameter type must accept `NavController`, and `AppUtils.getNavController` must return it. Both still need a look. The date-parsing try/catch stays exactly as it is, including `dateIsValid` and the color it picks when parsing fails.

The same swap has to happen in the sibling classes: `ActionClickListener`, `ShowcaseClickListener`, `IOLTabContactFragment`, `NotificationSettingsFragment`, and the image bindings. Each needs whichever of the `ContextCompat` and Timber imports it uses. The new imports sit above the android ones; import order doesn't matter here. I also need to confirm that a Timber tree is planted somewhere. If none is, the log line goes nowhere.

This change is behaviour-preserving, so a test should fix the outputs, not the wiring. Enter an invalid date and the divider should get `color_15`; a valid one should get `color_07`. With no radio button checked, the group should get the error drawable, and the no-error drawable once one is checked. Clicking the KO page's button should navigate to the PEC showcase destination. If computing the fiscal code throws, the error should be logged, not propagated, and `setExpanded(false)` should not run.